Flash-card decks open wrongly from two places. On a content screen, tapping a flash-card row in the "up next" list does not open that deck; it tries to open the content currently being viewed. On home, opening a free deck from the Learn tab's recently viewed list shows it as locked, with the unlock prompt on the last card instead of "view again". Both entry points should open exactly the deck that was tapped, in its own course, so that free decks behave as free and users reach the cards they chose.

There are two separate bugs, both in how a flash-card content is handed to `FileOpenUtil.openFlashcard`. In `ContentDisplayActivity`, the up-next click branch for flash cards passes `mContVModel.conId`, which is the id of the content on screen, not the row that was tapped. The row's own item, `contentPageList`, is already in scope, and the course id next to it comes from the current content's detail. For an up-next item in the same course, that course id is probably right, so only the content id needs to change to `contentPageList.conId`.

The recently viewed path goes through `RecentContentClickCallback`, which calls `FileOpenUtil.openFile` with the content's title. `openFile` then ignores that third value and calls `openFlashcard` with a null course id, as its comment says. Without a course, the flash-card screen probably cannot work out that the deck belongs to a free or accessible course, so it falls back to the locked state on the last card. The fix is to make `openFile` forward a course id like `openFlashcard` does, and to have the recent callback pass `content.getCourseId()`. I'm renaming the parameter from `label` to `courseId` and rewriting the doc comment so the contract is clear.

The old comment says the third value is "a title or a course id depending on the list". So any other caller of `openFile` that passes a title would now push a title in as the course id. I still need to look at every `openFile` caller and make sure each one passes a real course id, or null where it has none. I could add a separate overload instead, but then the ignored argument would stay in place and the next list would hit the same bug. Forwarding the course id, so that `openFile` matches `openFlashcard`, is simpler.

For tests, I'm adding two cases to `FlashcardJobTest`. The first signs in and builds `ContentDisplayActivity` for content 204 with type "v". In the test data that is the last content of the deck's course, so up next should list the deck. The test waits for the deck's title in `rvUpNext`, clicks the first row, and builds `FlashCardActivityNew` from the started intent. It then checks that the adapter has the deck's 3 cards, which pins down that the tapped deck, not the video, was opened.

The second test adds a view record for the free deck to the store so it shows in recently viewed. It opens home through `HomeJobTest.openHome` and reaches the Learn fragment via the `TabPagerAdapter` item 0. It waits for `rvRecentlyViewed` to list the title, then drains any activities home started on its own (prompts) with `shadowOf(home)`. Without that drain, `nextStarted` could return a prompt instead of the flash-card screen. It then clicks the matching row, opens the cards, and moves the pager to the last card. There it asserts `viewAgainTv` is visible and `unlockFlashCardTv` is gone.

The edge cases are mostly in the second test. The last card is only reachable through the pager's inner `RecyclerView` once a view holder exists for that position, so I wait for it before reading its views. The added view record must be removed and home closed in a `finally` block, so that a failure doesn't leak state into other tests that share the store.